On the company discount card, the "extra discount up to" text has a rendering flaw. The last character of the prefix is drawn at the large 50dp size instead of 30dp. The layout that reserves horizontal space for the discount value icon can also compute the wrong width. The prefix should render fully at 30dp, only the percentage at 50dp, and the icon spacing should be correct.

The SpannableString is built from discountPrefix followed by the percentage and "%". The 50dp AbsoluteSizeSpan currently starts at discountPrefix.lastIndex. That index is the prefix's own final character, so that character picks up the 50dp size while the rest of the prefix stays at 30dp. The span needs to start at discountPrefix.length, the first character after the prefix. The comment should then say "after the prefix" rather than "from the prefix's last character". The first span's range isn't part of what I'm changing. I should still look at it to make sure it covers the prefix and doesn't overlap the 50dp span in a way that matters. An empty prefix is also worth a thought: lastIndex would be -1 there, while length is 0 and stays valid.

In the layout pass, iconViewHorizontalSpace adds theme.offset8 to discountValueIconView.width. During measure or the first layout, width can still be 0 or stale. measuredWidth is the value already set for this pass, so I'll use that. A test should check two things: the span starts exactly at the prefix length, and the icon space equals offset8 plus the measured width when the icon is VISIBLE.